The wallpaper UI test that checks category paging, pull-to-refresh and the 404/reload view prints a "TIMING" line with a timestamp after almost every step, and its polling helper also prints how long each wait took along with its caller. That output was only ever for diagnosing slow waits. Now it floods the test log and hides real failures. Nobody should be reading it any more, so it should go. The test should keep the same steps, checks and wait limits. The only difference should be that it runs without the diagnostic noise.

Right now `categoryPagesRefreshesAndShows404` runs a `System.out.println("TIMING line N " + System.currentTimeMillis())` after nearly every statement. These statements cover opening the category page, the two load-more rounds, the refresh and the server-down/reload sequence. The shared `waitFor` helper also records `t0` before its polling loop. After the loop it prints the elapsed milliseconds and `new Throwable().getStackTrace()[1]`, which points the timing at the calling line. None of these prints affects what the test asserts. They are leftover scaffolding from working out which waits were slow.

The waits were probably slow because server responses arrived on other threads while `waitFor` only idles the main looper. Alongside this, `RetrofitUtils` is getting a `callbackExecutor` that posts to `Looper.getMainLooper()`, as Retrofit does on a device. With that, callbacks should land where `idle(20)` can run them, and the timing output has no further use. I'm not changing any behaviour in this file. I'm only taking out the instrumentation.

I considered keeping the timing behind a flag or routing it through a logger, but the test has no other logging, and a permanent switch for a one-off investigation would be clutter of its own. Deleting the prints outright is simplest. If the waits ever need profiling again, it is easy to add them back locally.

Things to watch while deleting. In `waitFor`, removing the `t0` local and the final print must leave the loop bound of 300 iterations, the `idle(20)` call, the sleep with its `InterruptedException` wrapping, and the closing `assertTrue(done.getAsBoolean())` exactly as they are. Otherwise the timeout semantics change. Both `System.currentTimeMillis` and `Throwable` come from `java.lang`, so no imports go stale. In the test body, every functional statement must survive in order. That includes the lambdas passed to `waitFor`, the `server.route` swaps that save and restore the `cache` and `live` handlers, and the `performClick` on `tv_reload`. Losing one of these would quietly weaken the test.

Nothing else in this file needs to change. The other test classes changed in the same effort, such as `WelfareTest` setting `AdConfigManager.app` to a channel with a reward video placement, are separate adjustments and don't touch these helpers.

The existing assertions already say what the test should pin down. The first page fills to 20 items on a 2-span `StaggeredGridLayoutManager`. Load-more goes to 40 and then 45, and the status ends at `LoadMoreStatus.End`. `autoRefresh` brings the list back to 20. With both list endpoints throwing, the next category shows `ll_404`, and after the handlers are restored a reload fills `rv_welfare` and hides the 404 view. I'll rerun the class to confirm it still passes and that the log no longer has any TIMING lines.